When a feed's response stops partway through, for example when the connection drops before the closing rss tag, renewing that channel does not keep the items that arrived intact before the cut. Those complete items should still be shown, and the feed's connection should not stay open after the feed has been read.

The parse loop in FeedReader stops only on an END_ELEMENT named "rss" or when aborted is set. A truncated body never produces that closing tag. It may instead produce END_DOCUMENT, which the loop does not treat as an end, so it keeps going. It may also throw an IOException, which falls into the general catch as if it were any other error. I want to end the loop on END_DOCUMENT as well. I also want to treat an IOException the way a user abort is treated, by calling abort(), so the existing aborted path runs and the fields already read are probably kept. I would rather reuse that path than write a separate partial-result route. Other exceptions keep their current handling.

The static connection is currently closed only when fetchFeed opens another one, so it stays open after a feed finishes. I'll close it and set it to null in the same cleanup block that closes the stream, and update the field's comment to match. A test should serve a body cut off inside a second item and check that the channel shows only the first, complete item.